The catch-all AndroidUtils helper is being retired, and its calls now go through focused helpers instead. WorkerFutureAwaiter still uses AndroidUtils to intercept the suspend continuation before wrapping it in a CancellableContinuation. It needs to stop depending on AndroidUtils so the class can go, with the awaiting behaviour left exactly as it is.

When the ListenableFuture is not yet done, WorkerFutureAwaiter builds a CancellableContinuation in mode 1 around AndroidUtils.intercepted(suspendLambda2). It then calls initCancellability and registers a FutureListener on DirectExecutor.INSTANCE. If the future has already failed, the ExecutionException is unwrapped and its cause rethrown. The only AndroidUtils dependency here is intercepted. Other callers are moving to BackPressHelper and ViewLookup, but there is no project helper for interception. The natural replacement is the Kotlin standard library's IntrinsicsKt.intercepted, which wraps the continuation with the dispatcher from its context. I'm assuming the AndroidUtils version did the same thing. That assumption still needs a check before I switch, because a different wrapper would change which thread resumes the awaiter.

The change needs only the import of kotlin.coroutines.intrinsics.IntrinsicsKt, since that library is already on the classpath. Everything else in the method stays the same. I still have to confirm that no other file calls AndroidUtils.intercepted before the class can be deleted. A test should cover three cases. First, awaiting a future that completes later resumes on the caller's dispatcher. Second, an already-failed future rethrows the original cause rather than the ExecutionException. Third, cancelling the coroutine is still handled through the continuation's cancellability.